When an API is created with a plain Activity rather than an RxAppCompatActivity, its requests never go out and the listener's onNext is never called. Requests bound to a plain activity should be sent and delivered like any other activity-bound request.

The constructor that takes a plain Activity stores it, through a raw SoftReference, in appCompatActivity. httpDealA then treats appCompatActivity as an RxAppCompatActivity and ends the chain at its DESTROY event. A plain activity has no such lifecycle events. The mismatched reference probably fails once it is read back as an RxAppCompatActivity, so the request dies before it is sent. I'll keep the plain activity in its own typed reference, appActivity. At the top of httpDealA I'll check it first and, when it is set, hand the call to httpDealActivity. I'm routing to that existing path rather than inventing a fake lifecycle binding for a plain activity.

The retryWhen and ExceptionFunc ordering for real RxAppCompatActivity callers stays as it is. I still need to confirm that appActivity is declared with the right type. I also need to check that httpDealActivity doesn't itself rely on appCompatActivity, and that the other constructors leave appActivity null. A Robolectric test should build a plain Activity and call ActivitiesApi.homePage("7") against a mock server that answers with code 200. It should then assert that onNext reports the method "homePage".